In the forest selection screen, when the user picks a clause that has no subject items, a toast says so, but the screen's current clause still changes. The previously chosen clause and its subject item should stay selected, so the displayed and stored selections keep matching.

Right now the clause picker callback assigns `currentTk` from `tkList.get(position)` before it checks the subject list from `CpDataMode.getBdList`. If that list is null or empty, it only shows the "该条款无对应标的" toast. By then `currentTk` already points at the new clause. `currentBdxxmc`, `commonViewClause` and `commonViewBidDetailsName` still reflect the old selection, so whatever later reads `currentTk` gets a clause that has no matching subject item and doesn't match what's on screen.

The fix is to hold the picked clause in a local `tk` and use it for the lookup. `currentTk` gets assigned only in the else branch, together with `currentBdxxmc` and the view updates. I'm not adding a rollback after the fact, because committing state only on success keeps it simpler. A test should pick a clause whose subject list is empty and check that `currentTk` and `currentBdxxmc` are both unchanged. It should then pick a valid clause and check that both update to that clause and its first subject item.